The loading overlay in the web view sometimes stays on screen after loading has finished or been reset. When the reset runs before the overlay's "loading" state has actually taken effect, it is skipped. The overlay should always clear on reset, so users aren't left with a stuck spinner.

Right now resetLoadingFlags reads isOverlayLoading.getValue() and posts false only if the value is already TRUE. The overlay's true is itself set with postValue, so it goes onto the main thread later. If the reset runs in that gap, getValue() still returns the old false, the check fails, and nothing is posted. Then the pending true lands and the overlay stays up. The guard exists to spare observers a redundant false, but here it drops a false that is needed.

I'll post false to isOverlayLoading unconditionally. Queued posts on the same LiveData coalesce to the latest value, so it should win over the pending true. For isLoading I'll keep the guard, because the spinner's true is probably set right away when the load starts, so reading it is reliable. A test should post a true to the overlay, call resetLoadingFlags before the main looper runs, and check that the final value is false.